The startup task that builds the Undertow deployment loads two classes by name and stores them in locals called `cl` and `cl2`. The first is the RESTEasy filter class and the second is the HTTP session context listener class. Nothing in those names says what each one holds, so a reader has to trace each variable back to its `Class.forName` call to tell whether the filter or the listener is being registered. I'd like these locals to say what they hold, so the task can be read straight through. Behaviour must stay exactly the same.

Right now the task declares `Class cl = null`, fills it in a try block with `Class.forName("io.quarkus.resteasy.runtime.ResteasyFilter", true, ...)` through the context class loader, and passes it to `registerFilter` along with the deployment from "proxykey96" and the bean container from "proxykey89". Further down it repeats the same pattern with `cl2` for `io.quarkus.undertow.runtime.HttpSessionContext`, which it passes to `registerListener`. The code works. The problem is only the names: `cl` and `cl2` say nothing about their role, and the trailing 2 reads like a counter rather than a description.

I'll rename them to `filterClass` and `listenerClass`. Those names match the recorder methods that take them, `registerFilter` and `registerListener`, so the link is visible where each variable is declared. I considered merging the two into one reused variable, or inlining the `Class.forName` call into each recorder call. Both would change the structure. Inlining would also pull the call out of its try/catch, which rethrows any Throwable through `rethrow`. Keeping the declare, then try, then use shape means nothing moves except the identifiers.

The edge cases to keep intact are the initialize flag set to true, which runs static initializers immediately, the use of the thread context class loader, and the catch that turns a ClassNotFoundException or linkage error into a rethrow. None of these depend on the variable names. The surrounding comments describe behaviour rather than naming `cl`, so they can stay as they are. I still need to search the method for any other reference to `cl` or `cl2`, such as a later block reusing them. Within the visible scope, each is used exactly once after assignment.

Nothing else has to change. Both locals belong to this one method, so no callers or other files are affected. The recorder signatures, the context keys "proxykey96", "proxykey98" and "proxykey89", and the order of the calls stay the same.

Since behaviour is unchanged, the existing startup tests are what should hold it in place. A deployment should still register the RESTEasy filter under "javax.ws.rs.core.Application" with its servlet-name mappings to "default". The session listener should still be registered before the deployment boots. A missing class should still surface as a thrown error rather than being silently skipped. If those pass as they did before, the rename is complete.